View lookups in the withdrawal list screen, and in several other activities and popups, still cast the result of findViewById to the target view type. These casts are redundant now that the lookup is generic. They clutter the code and draw redundant-cast warnings. Remove them without changing behaviour.

In initView, the no-data label is looked up with findViewById and cast to TextView. The local RecyclerView for the withdrawal list is looked up and cast to RecyclerView in the same way. The target type is already fixed by the field or local declaration. With the generic findViewById, the compiler infers it, so the explicit cast adds nothing and probably triggers the IDE's redundant-cast inspection.

I drop the casts and keep the declared types as they are. The inferred type then matches the old cast, and behaviour at runtime does not change: a mismatched layout still fails with a ClassCastException at the assignment. The same cleanup applies to the sibling activities and the time-picker popup, including lookups through mLayout.findViewById. I leave other casts, such as the one on the inflated layout, alone. No new test is needed; a normal build and opening the screen confirm it still works.